The WAV recording test only checks the "RIFF" tag and the data-chunk size. A header with a wrong overall RIFF size or a wrong byte rate would still pass, even though players rely on both fields. The test should verify these header fields too.

Right now the test in RecordingJobTest starts a recording by clicking the button and reads the resulting .wav file. It checks that the file starts with "RIFF" and reads the little-endian int at offset 40 as the data size. That size must equal the file length minus 44, and it must be more than 16000 bytes. Nothing checks the RIFF chunk size at offset 4 or the byte rate at offset 28. So if the writer forgot to patch the overall size after recording, or wrote the wrong rate, the test would not notice.

I'll keep one little-endian ByteBuffer over the file and read each field from it. At offset 4 I expect the file length minus 8. At offset 28 I expect 32000 bytes a second, which is 16 kHz mono at 16 bits. That matches the existing "more than half a second" bound. This only tests the 16 kHz mono case. The other format branch set up later by useFormat("31") probably needs its own header check.